The spotlight guide setup in AppBarMainFragment uses local variables named view1 and view2 for the toolbar navigation icon and the notification action view. These names say nothing about what each view is, so the guide code is hard to read and easy to mix up. The locals should have descriptive names, and the behaviour should not change.

The method gets the toolbar from mainActivity and builds a list of SpotlightItem entries. It looks up the navigation icon through ToolbarNavigationUtil.getToolbarNavigationIcon and adds a "left menu" guide item if that view is non-null. Then it takes the action view of getNotificationMenuItem(), guarding against a null menu item, and adds a notification guide item if that view is non-null. The only trouble is naming. view1 and view2 carry no meaning, so a reader has to trace each assignment to learn which target goes with which heading string.

I'll rename the first local to navigationIcon and the second to notificationActionView. The null checks, the builder calls, the string resources and the order of items stay exactly as they are. Both variables are scoped to this method, so no other code needs to change. Because this is a pure rename, a test would only need to confirm that the guide still lists the navigation item before the notification item, and that it skips either one when its view is null.